After a user unstakes bandwidth from the wallet's staked resources screen, pressing done on the unstake success screen should bring them back to the resources screen with the staked amounts reloaded. Today the resources keep showing the old staked figure, e.g. 50 when it should now be 20. The user then sees a balance that contradicts the action they just confirmed.

Right now the unstake amount step's continue sends staking-unstake and navigates to the success screen on top of itself. The resources screen loads only once, on start, through loadStakingResources. Nothing tells it the unstake happened, so the staked figure stays stale. The fix that fits the existing navigation is result passing. The unstake step sets a true result under the staking's refreshKey. It then goes back and navigates to the success screen in its place, so the success screen's done lands on the resources screen and not on the amount step. The confirm success screen does the same: it sets the result before close. On the resources side, the start path for kind 2 becomes a load followed by collecting the route's results flow, and it reloads through CollectorDispatcher 2 each time a result arrives. Kind 4 stays a plain load.

I'd rather key off a result than reload unconditionally on every return to the screen, because a plain back with no action shouldn't trigger a refetch. One thing to watch is that a failed request still leaves the screen untouched and sets no result. For the test, I'll extend the existing unstake case. It checks that the staking-unstake action is still sent, then clicks UnstakeAmountSuccessDoneButton and waits for the reloaded "20", which needs a new awaitText import.